The Flutter side of the app needs to reach the health kit channel so it can read today's step count, the walking distance, the platform version, and ask for activity-recognition permission. Right now nothing answers on that channel when the app starts, so those Dart calls get no reply. The channel should be available from launch.

Today BaseApplication.onCreate reads web_api_base_url from the properties, runs AppInitializer.init and Router.initialize, and then stops. The HmasHealthKitPlugin handler is never handed to FlutterEngine, so calls on the "hmas_health_kit_plugin" channel have nothing to receive them. The fix is to register the plugin in that same start-up path, right after the router is set up. I prefer this to registering it from some later activity or from Flutter setup code, because the Application runs before any screen, so the channel already works on the first Dart call. The call goes through FlutterEngine.addPlugin, and I need to import both FlutterEngine and the plugin.

The test should call the channel the way Dart does and check each method. Steps count from zero at the day's first step-counter reading. Distance is steps × 0.65 m, shown with two decimals. The version string is "Android " plus the release. Any unknown method, such as getHeartRate, must give notImplemented. getAuthorizeHealthKit must return "0" when permission is denied and "1" once it is granted. Stored step values should be truncated, not rounded.